In EditView, the layout params for the edit text, the template edit text, and the photo image view are built with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to see what these children do. The sizes should say their intent in the code itself, with no change to how any view is laid out.

Right now EditView creates its child views lazily. The text path, the template-based text path and the photo path each build a FrameLayout LayoutParams from literal -1, -1 and then add the child. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so each child already fills the EditView. The magic number hides that. It is also easy to misread as "unset", or to confuse with WRAP_CONTENT, which is -2.

I plan to use LayoutParams.MATCH_PARENT at all three sites. The constant has the same value, so measurement and layout stay exactly as they are, and the padding, text size and addView calls stay as they are. Inside this class, LayoutParams resolves to the FrameLayout nested type, which inherits MATCH_PARENT, so no new import is needed. I am not pulling the params into a shared helper, because three one-line constructions don't justify it. The odd indentation in the template method can be left for now. Nothing else needs to change. No new test is required, since behaviour is identical. At most, a quick check that each child still measures to the full EditView size after it is created.